The news tab observer no longer builds against the reworked news fragment. It points at the wrong view in the loading layout, reads the tab index through a field that is no longer exposed, and passes a container id taken from an unrelated download class. Once the feed is ready it should hide the loading spinner, pick the widget for the right tab, and place it in the fragment's own container view.

When the initialisation flag turns true, TabVisibilityObserver hides a view called progressBar on the LoadingLayoutBinding and reads newsFragment.position directly. It then picks an IDPWidget (a special case when the position is 1) and shows the resulting fragment through FragmentUtils.showFragment, using DownloadTask.container_layout as the container. NewsFragment now keeps its index in pageIndex, a Kotlin property, so Java has to use getPageIndex(). Its layout's loading view is loadingPb, and it resolves its layout through the module's generated R. The observer has to match all of that. The container id belongs in R.id.container_layout from app.news.R, not in a constant on DownloadTask, which has nothing to do with the news layout. Once that change is made, the DownloadTask import goes away. The rest of the observer looks unaffected, including the widget choice and the DpInitHelper branch for a false value.

The sibling TabFragmentObserver is getting the same cleanup, with getPosition(), getNewsId(), setPendingFragment and its own R. This suggests other callers of the old fields probably need a look as well. I should check that container_layout really exists in the news_fragment_tt layout under app.news.R, otherwise showFragment fails at runtime. A test should pin down that a true value hides loadingPb and shows the chosen widget fragment inside container_layout, and that position 1 takes its own branch.